The registration screens build their TTextField inputs with bare numbers like 1, 2 and 3 to pick the input type. A reader cannot tell which number means integer, decimal or text. The same fields should declare their type by a readable name.

Today every form, IdentificadorLamina included, passes a magic number as the second TTextField constructor argument. The other forms show the mapping consistently: most codes like textCodigo get 1, descriptions get 3, and the Incerteza field in TipoMaterialColeta gets 2. From that usage I read 1 as integer, 2 as decimal and 3 as text. The numbers work, but nobody reading a form can tell that textSigla is plain text without opening TTextField. I want named constants INTEIRO, DECIMAL and TEXTO on TTextField, and I will use them in place of the literals. An enum would be stricter, but it would change the constructor signature and every caller at once, so constants with the same int values are the less disruptive step.

The values must not change. Each replacement has to match the old number exactly. Some code fields, such as MotivoContato's, were 3, and they stay TEXTO, not INTEIRO. Single-argument constructors like textResponsavel stay as they are. The constants probably need adding to TTextField if they do not exist yet. A small test should pin INTEIRO, DECIMAL and TEXTO to 1, 2 and 3.